The paste receiver implements an interface named `cxm` and overrides `a`, with a payload type `je6` and helpers `h` and `c`. None of these say what they are. It should use the standard AndroidX content-receiving API, so readers and the rest of the code can see it is an `OnReceiveContentListener` handling `ContentInfoCompat`.

Today `PasteTextContentReceiver` implements `cxm`. In `a`, it splits the payload with `h { hasText(it) }`. If the matched part is non-null and `isEnabled()` returns true, it passes the text of item 0 of the matched part's clip (read through `c()`) to `onTextCopied` and returns the unmatched rest. Otherwise it returns the whole payload. I am not changing that behaviour. I am replacing the unclear names with `OnReceiveContentListener.onReceiveContent`, `ContentInfoCompat.partition`, and the `clip` property. Other files in this effort get the same treatment, for example `ContextCompat` replacing `ColorCompat`. Swapping in the real AndroidX types is better than wrapping or aliasing the unclear ones, because the semantics are identical.

The short-circuit must stay as it is: `isEnabled` runs only after text is found. The text is still read from the matched part, not the original payload. I still need to check the call sites that register this receiver, probably through `ViewCompat.setOnReceiveContentListener`, and make sure they accept the new type. A test should pin three cases: an enabled paste with text calls `onTextCopied` once and returns the remainder, a disabled one returns the payload untouched, and a payload with no text never calls `isEnabled`.